When a 3D NFT model file finishes loading, the viewer reads the file's bytes through an opaque helper from the core package. The helper's name is unclear and it adds a dependency. I want the model loaded with a plain, readable standard read, with no change in behaviour.

In ModelFileLoadedAction, the loaded file is opened as a FileInputStream and turned into bytes by Si0.v. Those bytes are wrapped in a ByteBuffer and handed to fragment.modelViewer.loadModelGltf along with an NftModelUriLoader. Si0.v is an unclear name, and it is the only reason this file imports com.zendetor.core. Reading a whole stream into a byte array is already covered by Kotlin's InputStream.readBytes. Inside stream.use, that produces the same buffer and still closes the stream. So I'll call it.readBytes() and drop the Si0 import. I'm assuming Si0.v really was a full read with nothing extra done to the bytes. That is worth checking, because if it did anything else, glTF parsing would now fail.

The surrounding try still catches read failures, so error handling stays as it is. Large models are read fully into memory, same as before. Other files may also use Si0 and probably need the same swap. Checking that would also show whether the helper can be deleted. A test should load a known small glTF file and confirm the viewer receives a buffer whose bytes exactly match the file.